HostLayoutListener reaches directly into HostActivity's fields. It reads `binding` several times, and it reads and writes `storeMenuDefault`. Other helpers, such as the runnable that updates the home fragment, do the same with `binding`. This cross-class field access ties outside code to the activity's and fragment's internal layout. It blocks making those fields private or changing how they are held. Outside code should go through the classes' accessors so that the keyboard-driven hide/show of the bottom navigation behaves exactly as it does now.

Today the global-layout callback in case 0 casts its target to HostActivity. It reads `activity.binding` to get the root view and, separately, the `content` container. It works out the keyboard height from those heights and compares the resulting open/closed state with `activity.storeMenuDefault`. If the state has flipped, it writes the new value back to that field. It then reads `activity.binding` once more to reach `bottomNav`, setting it GONE when the keyboard opens and VISIBLE (0) when it closes. Each of these touches is a bare field access on another class. That keeps the activity from changing the fields' visibility or replacing them with properties that have their own backing storage.

I plan to route every one of these reads through `getBinding()` and the state check and update through `getStoreMenuDefault()` and `setStoreMenuDefault(...)`. I could cache the binding once at the top, but I'd rather not. The callback deliberately re-reads the binding at each step and null-checks it every time, and I want the behaviour to stay identical, not to also change when the binding is sampled. The null paths matter most. A missing binding or root must still yield a height of 0, which counts as closed. A null `bottomNav` must still be skipped. The accessors have to return the same nullable value the field did, with no lazy initialisation and no exception on a torn-down view.

The same pattern exists elsewhere, for example HomeUpdater reading `fragment.binding`, so those call sites need converting to the fragment's getter too. I'll need to check the rest of the project for remaining direct accesses before the fields can be locked down. A test should pin the toggling: repeated layout passes with an unchanged keyboard state leave `bottomNav` untouched, a flip to open hides it and a flip back shows it, and a null binding produces no crash.